The crop-result lambdas in GroupSettingsFragment, like similar callbacks elsewhere in the app, cast their parameter to a type it already has. That adds noise and hides what the callbacks really receive. The lambdas should read cleanly and keep behaving exactly as they do now.

In startCrop, both branches (cropMode 1451 for the square icon and 1450 for the 480x163 header) pass CropperActivity.startFromFragment a lambda that casts its argument to androidx.activity.result.ActivityResult before calling onCropResult. If the callback parameter of startFromFragment is already typed, probably as a consumer or callback of ActivityResult, the cast is redundant. Dropping it leaves the calls unchanged. I still need to confirm that signature. If the parameter turns out to be raw or Object, removing the cast would stop the code compiling.

The same redundant-cast pattern appears in several other places: CreateGroupDetailActivity's crop callback, the task result in DorlaTraInteractor, the install listener and the Glide resource in BaseActivity, the app update listener, and the Compose saver and consume calls. I am cleaning these up together so the code stays consistent. The explicit NavHostController cast on the saver's second argument stays. No behaviour changes here. The real check is that the build compiles and that cropping both the icon and the header still delivers its result to onCropResult.